Model tests call a separate helper, `ModelRuntime.evaluate`, which takes inputs as an alternating list of names and values. The `Evaluate` command-line tool builds its own request and context inline. Tests should go through the same evaluation path as the tool, pass named inputs as a map, and each call should get a fresh request.

Today the `main` of `Evaluate` parses the `field=value` arguments. It puts each one into a `PMMLRequestData` with a random UUID, builds a `PMMLRuntimeContextImpl` over a `MemoryCompilerClassLoader`, and calls `PMMLRuntimeInternalImpl.evaluate`. The tests, such as `SampleMineTest`, instead call `ModelRuntime.evaluate` with varargs pairs. So what the tests cover is not quite what a caller runs. The alternating names and values are also fragile, since a missing value or a swapped pair only shows up at runtime. I'll pull the body into a public static `evaluate(fileName, modelName, Map)` on `Evaluate` that builds a new request and context per call. `main` will fill a `LinkedHashMap` so the argument order survives, then delegate to it.

A `Map` is cleaner than keeping varargs. Tests can use `Map.of`, which rejects duplicate keys and nulls. Every test that statically imports `ModelRuntime.evaluate` needs its import switched and its call wrapped, and some also need a `java.util.Map` import. Whether `ModelRuntime` is still used elsewhere needs a look. The existing assertions, including `assertThrows` for `KiePMMLInputDataException` in `SampleMineTest`, should still pass unchanged through the new path.